AboutDepositViewModel no longer compiles against the current accounts-data API. Its account icon and account title use named arguments and call forms that the helpers no longer accept. The deposit "about" screen needs to build again and keep showing the right tariff icon and a length-limited account title.

Right now accountIcon calls getTariffIconRes as an extension on the tariff, with a named applyMdIconSize argument. accountName appends getAccountTitle with a named applyTitleMaxLength argument. Other view models are being moved to the same API. There, getTariffIconRes is called as a plain function that takes the tariff and a boolean. getAccountTitle gets its flag positionally: VPSAccountViewModel already passes false that way, and PushDepositViewModel is being changed to pass true. The parameter names these call sites use don't match from file to file, so named arguments are probably what breaks the build. Passing the flags by position is the simplest fix.

So I'll call getTariffIconRes(it.tariff, true) and getAccountTitle(resourcesInteractor, true). The prefix logic for the server type stays as it is. I still need to confirm the import for the top-level getTariffIconRes. I also need to check that the second parameter still means the medium-size icon and the length-limited title. A positional true could silently flip the meaning if the parameter order differs. A test should check the icon resource and that long titles are still cut short.